Calling Act_Main.getConfigs() before Act_Main has run in the process fails with a null pointer, because the static configs list starts out null. Screens and tests that open hashtag, story or forum activities directly need the configs, so getConfigs() should reload them from the database instead.

Right now configs is a static List<Obj_Configs> that starts out null. Its Javadoc says onCreate ensures it is non-null. getConfigs() calls configs.size() first, so in any process where Act_Main has not been created, that call throws. This happens when another activity is started on its own, such as a hashtag post opened by intent in a Robolectric test or from a notification. The reload branch through Global.context never runs in that case.

The simplest fix is to initialize the field to an empty ArrayList at declaration. Then the size check fails cleanly and the existing reload path does the work. I could add a null check inside getConfigs(), but other code may read configs directly, and an initialized field protects those readers too. I'll update the Javadoc to say that reload also happens when Act_Main never ran. I still need to check whether onCreate reassigns configs or relies on it being null. A test should open a hashtag or story activity without starting Act_Main and confirm getConfigs() returns the stored rows.